The sticker view fragment swallows any exception thrown while sending a sticker, so the user gets no feedback when it fails. Database cursors opened while building the sticker grid are also never closed, which leaks resources each time the fragment is shown. Failures should be visible and cursors released.

In the click handler that sends a sticker and then hides `chat.AC.LRepay`, the catch block is empty. If anything in that path throws, the tap does nothing and no one can tell why. The project already has `ToastC.ToastShow(activity, message)`, so I'll call it with `getActivity()` and `ex.getMessage()` to show the failure. The message can be null for some exceptions, so the toast helper probably needs a look to confirm it handles that.

When the grid is built, one branch loops a cursor `C` to fill `Substick` and never closes it. The other branch queries `TSticker` by ID into `Cur` and returns `MND` early when there are no rows, which also leaves `Cur` open. I'll close `C` once its loop ends and close `Cur` before that early return. The normal path after the `Cur` loop should also be checked to make sure it closes `Cur`. A try/finally would be tidier, but explicit closes keep the change small. A test should check that an unknown pack ID returns the view with the cursor closed.